In the top-topics list, each row shows two topics. VIP badges come out reversed: VIP users get the non-VIP badge and others get the VIP badge. Grade icons also linger when rows are recycled, so a topic with no grade can show another topic's grade image. Badges and grade icons should reflect each topic's own data.

Right now TopAdapter calls setNoVip() when info.isVip() is true and setIsVip() otherwise, and does the same for info1. The branches are inverted, so every badge is the opposite of the truth. The fix is to negate the condition and keep the two calls where they are, which is a smaller edit than swapping their bodies. GroundAdapter has the same inversion and gets fixed alongside this.

The grade icons fail for a different reason. iv_grade and iv_grade1 only get an image when a topic has a title, extra_type is 3 and the grade string is "10", "8", "6", "4" or "2". In every other case the ViewHolder keeps whatever it showed before, because these rows are recycled. I'll hide each grade view with View.GONE before its title block runs, so the graded path has to make it visible again. I still need to check that that branch sets it VISIBLE. If it doesn't, graded icons will vanish. A test should cover recycling a graded row into an ungraded one and a grade string outside the known set. It should also check the VIP badge for both the true and false case, on both halves of the row.